The premium plan list in the About screen does not show its plans properly. When a plan is built for that list, only its name and billing period are kept. Its price, subtitle, badge text, colours, accent and button label are all thrown away. Each plan card should show all of these details, so users can compare plans before choosing one.

Right now PremiumPlan holds only `name` and `checkoutUrl`. AboutScreen's list uses a secondary constructor that takes key, name, price, suffix, note, three colour longs, a button label and a period. It then forwards just `name` and `period` to the primary constructor, so everything else is lost. That was enough for TaskRunnable's plan pick, which only reads those two fields. The new PlanItem composable has to draw the title, price, subtitle, badge colours, accent and button, and none of that survives. Keeping the secondary constructor and adding fields to it would leave two inconsistent shapes. A single primary constructor that keeps every argument as a @JvmField is simpler, because the Java composables read the fields directly.

The trap is argument order. The old constructor passed the display name, not the key, through its `name` slot, but `name` must now hold the key for TaskRunnable, and the display text goes into the new `title`. Every call site that builds a plan, including AboutScreen.plans and probably others, needs checking against the new order. A test should confirm that `name` is the key and that `checkoutUrl` carries the period.